In the settings dialog, the four selectable slots are the card-style choices beside the "Loại Bài" label, yet the public field holding them is called soundOptions. The "LƯU" save button is held in a local called luckyBtn. Both names mislead anyone reading the dialog or writing tests against it. A comment even has to warn that the slots are not what the field name says. The names should say what these controls actually are, and every caller, including the lobby popup test, should use the corrected names. Behaviour must not change.

Today SettingsDialog builds an active toggle (activeButton) and places it on the y = 200 row beside the "Âm Thanh" label. It builds four image buttons from Assets.getSlotName(i) for i from 0 to 3 and spaces them 170 apart from -157 on the y = 0 row, beside the "Loại Bài" label. It also builds a yellow "LƯU" text button at (0, -345). The four slots are stored in the public array soundOptions, and the save button lives in a local named luckyBtn. Neither name fits. The slots choose a card style: clicking one ends up selecting that index, and the lobby test checks GameScreen2.CARD_STYLE and CardTheme.instance.cardBack after clicking slot 2. The yellow button saves. The existing comment "Despite the field name…" admits the mismatch instead of fixing it.

The fix is purely a rename. I'll call the array cardStyleOptions, the loop-local button cardStyleBtn, and the save button saveBtn. I'll also drop the "Despite the field name" aside, since it no longer applies. The rest of that comment can stay as it is: the x positions and the link to the "Loại Bài" row. Keeping the old name and leaning on comments is the approach the code already takes, and it clearly hasn't worked. Adding a second, correctly named field that aliases the same array would create two public handles to one piece of state. That invites drift, so I won't do it.

Every use inside the dialog has to follow the rename. That means the array allocation, the store inside the first loop, the enhanced-for that passes each button to D0, and the second indexed loop that reads this.cardStyleOptions[i] to attach listeners. The anonymous click listener attached to the save button, and the D0 call that adds it, both reference the local and need the new name. The listener bodies themselves stay exactly as they are.

Because the field is public, anything outside the dialog that still says soundOptions will fail to compile. That helps, because the compiler will list the callers for me. The lobby popup test calls settings.soundOptions[2].click() and must switch to cardStyleOptions. Other screens may reach into the array too, so I still need a project-wide search, including any reflective or string-based lookups that the compiler would not catch. The neighbouring dialogs have similar naming slips: a "BỎ QUA" button called closeBtn, a "NHẬN NGAY" button called exitMainButton, a continue button called restartButton, and a restartAnimation method that actually fades out and removes. Those are worth fixing in the same pass so the popups read consistently.

There are edge cases to preserve even in a rename. The array length must stay 4 to match both loop bounds. The per-iteration copy of the index must remain, so that each listener passes its own slot number to selectSlot and not the mutated loop variable. Positions, scales, and the order of D0 calls are unchanged, so layout and draw order stay identical.

For the test, I'll keep the existing assertions and point them at the new field. Clicking cardStyleOptions[2] after enabling activeButton should not increase SoundController.instance.click.plays. It should store 2 under GameScreen2.CARD_STYLE. It should set CardTheme.instance.cardBack to the region for Assets.getSlotName(2). That pins down that the renamed array still holds the card-style slots in index order and still drives the same selection.